The qibla screen's turning guidance has no test. We check that the screen shows the right bearing for the saved location. We don't check what matters most while a user turns the phone: whether the needle says they are facing Makkah or tells them to turn left or right. A regression there sends people praying the wrong way, and nothing would catch it. I want a test that puts the user in London, feeds the real screen compass readings at several headings around the qibla, and checks both the guidance given and the angle the needle reports.

QiblaScreenTest has one test today. It saves a London location through LocationPreferences and builds CompassViewModel by hand through ViewModelComponent. It calls onCreate on it and checks that directionDetails and userLatitude carry the Qibla bearing from the adhan library, within 0.05 degrees. That covers the static bearing, but nothing feeds the compass. So NeedleState and its actionNeeded field, which drive what the user is told to do, are never exercised.

I want the new test to go through the screen itself, not the hand-built view model. Sensor listeners are probably registered by the fragment's lifecycle, so calling onCreate directly would skip the path I care about. I'll start MainActivity with Robolectric, add a QiblaFragment into android.R.id.content with commitNow, idle the main looper, and take the view model from qibla.getViewModel(). Before the activity starts, I register a rotation-vector sensor and a magnetic-field sensor on the shadow SensorManager. The magnetic one is probably needed because the screen checks what hardware is present before it picks a source. Readings then go out through sendSensorEventToListeners.

Both tests need the same saved London location, so I'll pull that setup into a small static helper that returns the app. The expected London bearing moves into a constant, which the old test reuses in place of its inline expression. Its assertions stay as they are. The constant lets the new cases be written as offsets from the qibla.

Readings have to be real rotation vectors. For a phone lying flat, the rotation is purely about the z axis. The quaternion is x = 0, y = 0, z = sin(θ/2), w = cos(θ/2). Azimuth runs clockwise from north, the opposite sense of a positive z rotation, so θ is minus the heading. A small helper builds that event with SensorEventBuilder, with timestamp 1. I'll idle the looper after each event, since the view model probably posts its state. Then I read needleAngle as a NeedleState.

I'll use three cases. Six degrees short of the qibla should count as FACING_MAKKAH. Eighty past it should give GO_LEFT, and ninety short should give GO_RIGHT. The six-degree case assumes the facing tolerance is wider than that, which I should confirm in the needle code. All three headings stay between 0 and 360 for London's bearing of about 119, so wraparound doesn't muddy the first test. A case across north would be a worthwhile later addition. Each assertion also checks that needleAngle equals the heading sent, within 0.01. That checks the orientation conversion as well as the classification. If the sign in my quaternion were wrong, the angle check would fail even where the direction happened to match.

What the test pins down is the end-to-end chain from sensor event, through orientation, to NeedleState on the real fragment and activity. That covers the guidance label and the reported angle, for the location the user saved. The setup matches how the other screen tests start MainActivity and add their fragment, which keeps them consistent. I still need to check that QiblaFragment exposes getViewModel in a way Java can call, and that nothing else in the activity grabs the sensors first.